Opening an FAQ entry from the help center list should go through the same shared entry-opening path that search now uses, so every entry open is handled and reported the same way. The open should record its source screen ("help_center") and how the user reached the help center.

Today HelpCenterFragment opens an entry by calling navigation.goToFaqEntry(faqEntry, accessChannel). Its search click calls navigation.goToFaqSearch(accessChannel). Meanwhile FaqSearchFragment is moving to a shared helper that takes the navigation, a source label and an access channel, and FaqEntryListFragment now calls goToFaqSearch() with no arguments. So the help center is the one place still on the old calls. I'll build the shared helper in the FaqEntriesAdapter click with "help_center" and the fragment's existing accessChannel, and open the entry through it. Passing the channel keeps the information goToFaqEntry used to receive.

The search click will use the no-argument goToFaqSearch(), matching the entry list. I need to confirm the navigation side no longer expects the channel there. The null-entries fallback to goBack() stays unchanged. A test should check that tapping an entry opens it through the helper with source "help_center" and the current accessChannel, and that the search button still leads to FAQ search.